Click and check-change handlers across the app, including the platform auth login screen, still make direct calls into the Sensors Data analytics helper to report each click. We no longer want these manual click reports. The handlers should keep doing exactly what they do now, such as finishing the screen or saving the checkbox state, but stop sending click events to that SDK.

In PlatFormAuthLoginActivity, the back/cancel click listener runs authCancelImplicit when appropriate, calls finish(), and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The checkbox's onCheckedChanged updates the PC auth login preference through DataCenter and then calls trackViewOnClick(buttonView). I will drop both tracking calls and the now unused import. The real work in each handler stays as it is, so finishing the activity and persisting the checked state are unaffected. The call after finish() was harmless, but it serves no purpose once tracking goes.

The same pattern shows up in many other places: login, registration, dialogs, and guide components. Some handlers there become empty, like the mask view listener, TrackClickListener, and the registration agree radio. For now I keep those listeners as no-ops instead of deleting them, so click consumption and layout behavior don't change. A project-wide search for SensorsDataAutoTrackHelper still needs to confirm that no caller is missed before anyone touches the dependency itself. A check should confirm that cancel still finishes the activity and that toggling the checkbox still stores the new state.